The test for cancelling a report while it is sending, `cancelledSendDeletesTheCase`, is unreliable. Right now it passes as soon as the server's reports table is non-empty and holds no row with the report's content. That can be true before the cancelled report ever reaches the server, so the test can pass without checking anything. The test should prove that the case was stored and then deleted.

Today the test fills the form, confirms the traffic estimate, and presses cancel on the progress dialog. It then runs the main looper until the dialog is gone. Finally it waits for the server's "reports" table to be non-empty and to have no row whose "C" is "违章搭建". The size check does not tie the table to this case, because other tests' rows probably satisfy it. So the wait can succeed before the send has stored anything, and the deletion is never really observed.

I will order the check on a real event instead. Before clicking, I register a BroadcastReceiver on the page for ReportDAO.BROADCAST_REPORT_RESULT that sets a flag. I wait for that flag first, which probably means the server has answered and stored the case. Only after that do I wait for no row with that content. With the ordering in place, the size check is no longer needed. The test should still end with no dialog showing. One thing still needs a check: whether this broadcast fires even after a cancel. If it does not, the new wait times out.